The client code for the sniffer hard-codes magic numbers that mirror values defined elsewhere. These include the armor variant numbers 0 to 3, the 7-tick charge length used for the body-pitch animation, the storage slot count of 81, and the follow button id of 0. If any shared definition changes, the client quietly drifts out of sync. The goal is for the client to use the shared values, so that rendering, the menu and the screen always agree with the common code without any change in behaviour.

In ClientEvents, the render-state modifier stores `0` as ARMOR_VARIANT when the sniffer has no armor. Otherwise it stores `BrinovanSnifferUpdate.variantFor(...)`. SnifferArmorLayer then switches on the literals 1, 2 and 3 for gold, diamond and netherite, with iron as the default. The charge pitch uses `7.0F` as the charge length. That number has to match however long CHARGE_TICKS counts on the server, but nothing ties the two together. I plan to replace the literals with the named constants on BrinovanSnifferUpdate: IRON, GOLD, DIAMOND, NETHERITE and CHARGE_DURATION_TICKS. The switch arms need compile-time constants, so GOLD, DIAMOND and NETHERITE must be `static final int`. CHARGE_DURATION_TICKS may be an int; the `+ 0.5F` keeps the numerator in float, so the division still happens in floating point. I probably still need to check that its value is 7, so the animation curve stays the same.

The same cleanup applies to the other client files. SnifferArmorLayer's null fallback and its Javadoc switch to IRON. SnifferMenu.STORAGE_COUNT takes its value from SnifferDataUtil.STORAGE_SIZE, which should equal 81. SnifferScreen uses BUTTON_TOGGLE_FOLLOW instead of 0. Tests should pin down three things. Each armor item maps to its matching texture. Missing armor or an unknown variant gives iron. The charge pitch peaks at mid-charge and is 0 outside the charge.